The status drawables in ShopNoticeListAdapter are called statusDrawable1, statusDrawable2 and statusDrawable3. A reader has to know which numeric status each one matches to see which icon is which. They should carry names that say the state they show, going, coming or ended, so the row-binding code reads plainly.

The adapter keeps three drawables as field initializers. As its comment notes, these run after super(context), so mContext is already set. They load notice_status_going, notice_status_coming and notice_status_ended. The view holder picks one by info.status: 1 takes the first and 2 the second, both with text_dark. Status 3 takes the third with text_gray. Any other value sets neither the icon nor the color. The numbered names hide that mapping, so I'm renaming them goingStatusDrawable, comingStatusDrawable and endedStatusDrawable to match the resources they load. I'm not switching to an enum or constants for the status values; that would go beyond a naming cleanup.

The view holder reads these fields directly through adapter, so its three references have to change with them. Other callers of the old names probably don't exist, but a project-wide search should confirm that. Behaviour doesn't change. That includes rows with an unknown status keeping their recycled icon and color, and the initialization order. If there is a test, it should check that statuses 1, 2 and 3 still get the going, coming and ended icons with the same text colors as before.